When a user edits a saved address and picks an area in a different district, the street chosen for the old district must not carry over. It should be cleared, and saving should be refused until a new street is picked. Otherwise an address could be saved with a street that does not belong to its district. The existing tests for the address form do not cover this case, so a regression could go unnoticed. It needs a test that holds this behaviour in place.

The tests for AddAddressActivity already cover loading an existing address by `addressId` and what gets sent on save, including the case where the street goes out as "-1". None of them changes the district after the saved address has loaded. That is the risky path: `tvStreet` keeps whatever the server returned, and a stale street could be submitted with a new district. I still need to check in the activity that choosing an area resets the street. I expect it does, and the test is what keeps it that way.

The test loads address 7 in 朝阳区 with street 建外街道 and waits until `tvStreet` shows that name. It then answers the AREAS request with a tree holding only 北京 / 北京市 / 东城区. With one option at each level, the picker's default choice is fixed and there is nothing to scroll. The test clicks `cl_area`, waits for the "确定" button and presses it. It then checks that `tvArea` reads "北京  北京市  东城区" and that `tvStreet` is empty. Building the Intent needs a Context, so I will use `RuntimeEnvironment.getApplication()`, which means adding that import.

An empty label alone does not prove much, because the activity might still hold the old street id and send it. So the test also presses `tv_add_address` and checks that the latest toast is "街道不能为空". Save must be blocked by validation, and nothing with the old street can go out. Checking the toast, rather than a sent request, pins both the cleared state and the rejection in one place.